The registration screen can get stuck on its loading indicator. If there is no network when a new user registers, the spinner stays on even though the retry prompt appears. If saving the user fails after a successful update, nothing is shown and loading never ends. Background work also keeps running after the screen's view model goes away. Loading should always end and failures should be reported.

Right now `registerNewUser` posts `loadingLiveData` true, and when `NetworkChecker.isConnected()` is false it only posts to `retryLiveData` and returns. The comment even says loading stays true, so the UI keeps the spinner up behind the retry prompt. The fix is to post false right after the retry event and update the comment to match. In `handleUpdateSuccess`, `saveUser` runs in its own coroutine, so the try/catch in `updateUser` does not cover it. A thrown exception escapes silently and loading never clears. I wrap the save and the `emailErrorMessageLiveData` post in a try/catch, log with `VLogger.logException`, post `R.string.error_has_occured`, and post loading false after the try/catch so both outcomes clear it.

Separately, `compositeJob` backs `coroutineScope` but nothing cancels it, so I cancel it in `onCleared`. Tests should check that with no connection, retry true and loading false are both emitted. A failing `saveUser` should give the error resource and loading false. A succeeding one should give the name and loading false.